The start command runs the app under Robolectric's native graphics, and there the camera's still capture does not yield a JPEG frame. Capturing a photo on the camera screen should work when the app is driven through the start command, as it does in the camera tests.

StartApp runs under GraphicsMode NATIVE and registers TestCamera's PreviewSurfaceView, StillCaptureSession and JpegImage shadows plus AppTests.DeviceSpinner. TestCamera now targets native graphics. Its preview surface comes from an ImageReader, because a SurfaceTexture's surface has no buffers there. Its still capture's JPEG frame now depends on a further shadow, TestCamera.JpegImageReader, which is probably built on ShadowNativeImageReader. A Robolectric shadow only takes effect when the test's Config lists it, so StartApp needs it added to its shadows. Otherwise the start command would fall back to the stock native image reader and capture would probably stall or give no image.

I'm adding the class to the existing shadows list instead of making any other change, so the setup stays in line with CameraScreenNativeGraphicsTest. That class's capture and focus tests list the same four TestCamera shadows. The qualifiers and graphics mode stay as they are. As a check, running start with a tap on the capture button should report a saved photo to the callback.